On the Me tab, the member (VIP) row opens the member web page, but the access token is not passed in the page address's query string. The page therefore cannot tell who the user is. This should work both for a signed-in user and for a user who signs in after tapping the row.

In MeActivity the member row builds the address as the vip path followed directly by "&access_token=" and the token, with no "?". A URI parser therefore sees the token as part of the path, and getQueryParameter("access_token") finds nothing. The fix is to use "?access_token=" for the signed-in case. For the signed-out case, the row hands LoginActivity the bare vip address with isweb 0. LoginActivity probably appends "&access_token=" and the token once login succeeds, as it seems to do for the order row. So that address needs a trailing "?". That gives "vip?&access_token=…", which still parses with the token as a query parameter. I would rather do this than change how LoginActivity appends for every caller.

The test should not compare exact strings. It should parse the url extra with Uri and check that the access_token query parameter equals the token. Here I tap tv2_2 as the seed user and expect WebActivity to start. The login-flow test separately adds tv2_2 as a caller and expects WebActivity with the same check.